Our packet handlers still take the project's own NotificationValue type in onPacket and onUnhandledPacket. The BLE layer now delivers Nordic's no.nordicsemi.android.ble.data.Data, so these handlers no longer match what they receive. They should accept that type directly, with unchanged behaviour.

Today ControllerPacketHandler implements ResponseListener with onPacket and onUnhandledPacket typed on data.NotificationValue. onPacket pulls the bytes with getBytes(), and a null array or a frame the decoder rejects both end in onUnhandledPacket. That method ignores the device and response and always calls onError(-6). The need is a type migration. The other handlers (Extended, Simple, Alt, PacketDispatcher) and the callbacks move to Nordic's Data together with ResponseListener. This class has to follow or it stops compiling against the listener. I am only swapping the import and parameter types, not adding an adapter that wraps Data in NotificationValue. An adapter would keep two types alive for the same payload.

One thing needs a look before I rely on it: onPacket calls getBytes(), while the callback classes use getValue(). I should confirm that the Data type in use has the accessor this handler calls. For tests, I want a valid frame to reach the parser, and a null or rejected frame to produce error -6.